In the chat message list adapter, the view holder field for the sender's profile picture is named as if it held an image thumbnail, even though message images have their own separate view. The timestamp logic also uses vague names: a "temp" message that is really the previous message, and a flag whose name suggests "display the time" when it actually means the time is hidden. This misleads anyone working on image messages or on when timestamps appear. Please rename these so each one says what it holds. Chat behaviour must not change at all.

Each chat row layout gets a ViewHolder, filled in a switch over the view types: text, image and voice in both directions, plus unknown incoming. Every branch stores the small profile picture from the layout (text_image_from, image_image_to, voice_image_from and so on) in a field called thumbImage. The image and voice branches also store a contentImage, which holds the actual message picture or voice icon. In bindMessage, the direction switch loads an image URL into thumbImage with ImageLoader, and the comment above it explains that the field is bound in every layout.

The trouble is the name. In a chat adapter that shows picture messages, "thumb" reads as the thumbnail of a sent image, which is what contentImage shows. Someone fixing image-message rendering could easily reach for the wrong field. The layout IDs and the loading code make clear it is an avatar, so I'll call it avatarImage. The timestamp block has the same problem. Every message except the first compares its time with the message one position earlier, fetched into tempMessage, and stores DateUtils.isCloseEnough in displayTimeCurrent. When that flag is true, the time text is set to GONE, which is the opposite of what the name suggests. I'll rename them previousMessage and closeToPrevious, so the condition reads "close to previous, so hide the time".

This is a rename only. I'm not restructuring. I could pull the avatar lookup out of the per-type switch, since every branch does the same kind of findViewById, but the IDs differ per layout and that change would touch more than the naming problem needs. Changing any layout XML IDs is also out of scope; they already read well enough. The comment in bindMessage that names the field has to be updated along with the field, or it goes stale straight away.

The field is declared in the ViewHolder at the bottom of the file, and every assignment and read I'm changing lives in this adapter. ViewHolder is probably an inner class used only here. I still need to search the project for any other reference to thumbImage on it before renaming. The other ViewHolder fields (countText, flagFrame, progressBar, contentText, timeText, lengthText) keep their names. While reading bindMessage, I noticed that the SEND branch passes user.getSignature() as the image URL, while RECEIVE uses user.getAvatarUrl(). That looks questionable, but changing which URL is loaded would alter behaviour. It deserves its own look rather than being folded into a rename.

Edge cases are about making sure nothing shifts. Each of the seven view types must still assign the avatar field, because bindMessage loads into it for both directions and a missed branch would mean a null ImageView passed to the loader. The first message still always shows its time and skips the lookback. Later messages still read position - 1 and hide the time exactly when isCloseEnough returns true. Only the local names change, not the comparison or the visibility values.

For tests, the useful check is that behaviour is identical across the rename. For each view type, the holder's avatar view should be the ImageView with the layout's avatar ID and should never be null. Image and voice rows should keep avatar and content as distinct views. For timestamps, a message close in time to the one before it should have its time view GONE, a message far from it should have the time VISIBLE with formatted text, and the message at the first position should always show its time.